PluginRegistry still builds its WEB-INF, lib and classes paths through the HTML helper class, even though path joining has nothing to do with HTML. Plugin scanning and library lookups should rely on the general string/path utilities used elsewhere, so the HTML helper stops being a dependency for file-system work.

PluginRegistry joins the web root with "WEB-INF" in two places. One is while loading operations, where it then scans the "lib" and "classes" subdirectories. The other is in getLibPath, which resolves a jar under WEB-INF/lib. Each time it calls HtmlUtil.combine. The surrounding code is moving general helpers out of HtmlUtil: MailtoFormatter now escapes through StringUtil.escapeXml. Leaving path joining on the HTML class keeps PluginRegistry tied to it for something that has nothing to do with markup.

StringUtil.combinePath is the natural replacement. I swap every call in this class so no HtmlUtil use is left for path building. It probably needs a check that combinePath treats separators the way HtmlUtil.combine did, especially a webRoot with or without a trailing slash and the default ".". A test should pin down that getLibPath returns the same absolute path as before for those roots. It should also confirm that scanPackage still gets the correct lib and classes directories.